The quick-match round-two view keeps listening to the room's gift-sending updates after it is released or removed from the window. Each time it is attached again, it adds another listener, so old or repeated view instances go on reacting to add-friend results and updating stale bindings. The view should listen only while it is attached and stop cleanly when it is detached or released.

Today `onAttachedToWindow` observes `sendGiftLiveData` with a fresh lambda, using the Activity (`context as? LifecycleOwner`) as owner. That owner outlives the view. The observer therefore stays registered until the Activity is destroyed, even after the view is detached or `release()` runs. Because the lambda is anonymous, nothing can remove it, and each reattach stacks one more observer calling `onAddFriendUpdated`. I'll hold the observer in a single field, `addFriendObserver`. I'll register that instance on attach and remove it both in a new `onDetachedFromWindow` and in `release()`. `release()` is the explicit teardown that already disposes the question ticker, and it may run while the view is still attached.

I'm not switching to a view-tree lifecycle owner. Keeping the Activity owner and removing the observer by hand is the smallest change, and it matches the same fix going into the round-three view's `giftItemLiveData` observer. Calling `removeObserver` twice, or on an observer never added, does nothing, so both cleanup paths can run safely. One thing still needs a look: whether `getRoomViewModel()` can return a different or null instance at detach time than at attach time, since removal goes through it. A test should attach, detach and reattach the view, then post to `sendGiftLiveData` and check that `onAddFriendUpdated` runs exactly once, and not at all after release.